The SRV lookup in ServerAddress calls the DNS library through short, meaningless names (ag, ax, ce, co, and methods like b, a, d, e). This makes the lookup hard to read, review and maintain, and it ties the code to one particular build of the library. I want the same lookup written against the library's normal, readable API. It should keep the same retries, timeout and record handling, so that addresses resolve exactly as before.

Right now the lookup builds the query string "_minecraft._tcp." plus the host. It creates a resolver, sets retries to 1 and the timeout to 3, and makes a lookup with the raw values 33 and 1. Then it runs the lookup and walks the returned records. For each record that is an instance of the service-record class, it takes the target, strips one trailing dot, and reads the port. It returns a new ServerAddress when the port is not 0. Every call there goes through opaque single-letter names, so nobody can check which setter is the timeout or what d() returns without digging through the library.

I'll switch the imports to org.xbill.DNS: ExtendedResolver, Lookup, Record, SRVRecord, Type and DClass. I'll map each call one to one: setRetries(1), setTimeout(3), new Lookup(srv, Type.SRV, DClass.IN), setResolver, run(), getTarget() and getPort(). Using the named constants in place of 33 and 1 documents what they are. The control flow stays as it is, including the null-records check, the instanceof filter, the trailing-dot regex and the port != 0 guard, so behaviour should not change. The build dependency probably needs a look so it points at the library under its normal package. A test should pin down that an SRV answer yields the target host without its trailing dot and the SRV port, and that an empty result or a port of 0 falls through to the existing fallback.